Composable bodies across the UI code read `s_2.a` into a local (named `runtimeFlag`, `marker`, `traceKey`, `groupMarker` and so on) that nothing ever uses. These dead reads clutter every compose block and suggest a meaning they don't have. Remove them without changing rendering behavior.

In `IconDrawer`, both `drawDrawable` and `drawIcon` enter their compose branch after `composer.P(...)` and immediately assign `int runtimeFlag = s_2.a`. That local is never read afterwards. The modifier, the `composer.h`/`composer.f` invalidation checks and the painter caching all proceed without it. The same pattern appears across many lambdas and composables. The read is a plain static field load, so dropping it should not change what gets composed, probably as long as `s_2` has no meaningful static initializer side effects. That still needs a quick check, since it is the one way the load could matter.

I'll delete the assignment in both methods and drop the now-unused `w0.s_2` import, keeping `w0.z0_2`, which `drawIcon` still uses for `scope`. Other files get the same treatment, including ones that reference `w0.s_2.a` fully qualified. I'll only remove their imports where `s_2` has no other use. The main check is compilation with no unused-import warnings. For behavior, an existing UI test rendering a drawable and an Icon should produce the same output and skip or restart the same way as before.